The statement navigator opens the lessons screen through a screen class from a separate, loosely named `navigation` package. Statement flows should use screen types that live with the other app navigation screens, so that the lessons route from a statement is clearly its own screen and easy to maintain.

Right now StatementNavigator.createIntent checks whether the screen is a LessonsScreen from the bare `navigation` package. If it is, it opens SyviLinActivity and puts the screen's data under "STATEMENT_LESSONS_DATA_KEY". Every other screen it handles, such as AuthorizationScreen, comes from `app.navigation`. I want a screen type dedicated to the statement-to-lessons route in `app.navigation`. It holds SyviLinActivity.Companion.Data and exposes getData(), like the new StatementScreen that MainNavigator uses to open StatementActivity. I prefer this to moving the generic LessonsScreen, because the name states where the navigation comes from, and the data type stays tied to SyviLinActivity.

The only changes in this navigator are the import, the type check and the cast. The extra key and the authorization branch stay as they are. Whatever currently creates a LessonsScreen for this flow, probably the statement presenter, has to be switched to the new screen. Otherwise the instanceof check fails and no lessons intent is built. I still need to check whether anything else uses the old type. A test should confirm that this screen produces a SyviLinActivity intent that carries the data under that key.